The offerwall's slide-in side menu does not scale the way the rest of the layout now does. Its slide offset is computed from screen density, and the dimming colour comes from a static helper on OfferWallLayout. The slide animations should follow the same width-based scaling and screen width as the new menu and tab views, so the reveal lines up with the menu across screen sizes.

SlideInAnimation sizes the root layout to activity.menuWidth with MATCH_PARENT height and top gravity. It grows the left margin toward 526 units multiplied by activity.density, capping it at the same product. It then tints dimLayer through OfferWallLayout.overlayColor(activity, progress). The new MoreMenuView is laid out at 526 × widthScale, so a density-based offset drifts away from the menu's real width on screens where density and width scale differ. That mismatch is the bug.

I switch the offset and cap to widthScale, size the root to screenWidth, and ask the activity's formatPercentColor for the overlay colour instead of the static helper. I keep the clamp at maxOffset so the last frame lands exactly on the menu edge. SlideOutAnimation needs the same edits, with its reversed progress (1 − progress) for the colour. The surrounding activity presumably has to expose screenWidth, widthScale and formatPercentColor; I still need to check that. A test should pin that at progress 1 the left margin equals (int)(526 × widthScale), and that slide-out ends at zero.